The downloader state handler in MainActivity's switch on newState, and the ad status resets in AdSupport, use bare integers. A reader can't tell which download state leads to which expansion progress code (-1, -2, -3, -4). The code should say which states it means, so it can be reviewed and kept up safely. Every state must still produce exactly the same result as today.

Today the switch on newState groups bare numbers. Cases 1, 2, 3, 4, 7, 12, 18 and 19 do nothing. Case 5 opens the expansion zip through APKExpansionSupport.getAPKExpansionZipFile. Cases 16 and 6 report -1, cases 8 and 9 report -4, case 14 reports -3 and case 15 reports -2, and there is a default branch. Nothing ties those numbers to meanings. The class implements IDownloaderClient, which probably already defines named STATE_ constants, so I can refer to them directly rather than writing my own copies or adding comments next to each number. Comments would drift. Referencing the interface's constants keeps one source of truth, and Java accepts them as case labels because they are compile-time int constants. I need to check that each name resolves to exactly the literal it replaces (for example, that STATE_COMPLETED is 5 and STATE_FAILED_UNLICENSED is 15). Otherwise this tidy-up quietly changes behavior.

This is meant as a readability change only, so I'm keeping the structure as it is, including the fall-through from the failed-fetching-URL case into the network-unavailable case. That fall-through probably deserves a separate look. The same cleanup applies in AdSupport, where iStatus is set to 0 in two places. Both become AD_STATE_IDLE, and the comment that only explained the 0 goes away. A test should feed each state value into the handler and check that it reports the same progress code as before, and that the completed state still reaches the zip-opening path.